The Mogo S header on the device detail page is out of step with the shared modules. It still builds routes and extras by hand from the old ARouterExt constants, and it calls formatter, dialog, loading-view and country helpers under names the common and SDK layers are moving away from. Worse, confirming "buy speed package" in its dialog only refreshes the package, so nothing is bought. The header should build against the current APIs and send the same data to each screen as before. Confirming the dialog should buy the speed package.

Today the header wires its entry points by hand. The low-iPoint warning and the auto-buy and use-guide cards navigate to ARouterExt.Store.TOP_UP, AUTO_BUY_DETAIL and USE_GUIDE. The two renewal buttons put ARouterExt.Store.Param.PackageId into the bundle for /store_new/detail/igo. The switch-location and flux-history entries fill ARouterExt.Device.Param keys one by one. Around that it relies on DayFormatter.getDaySuffix, SizeFormatter.formatFlux, CountryUtils.getCurrentCountry, a dialog builder with setPositiveButton/build, a loading view with startLoading/reset/retry and Resource.errorCode. The shared layers are probably dropping ARouterExt and renaming the rest, so this file has to follow. I will still check each new name against the real signatures.

The one real behaviour bug sits in the speed-package confirm dialog. Its message is device_confirm_buy_speed_package, but the positive action calls mViewModel.refreshPackage with the iccid and the using package's order_sn. I will point it at buyVisaSpeedPackage with the same two arguments. The cancel action keeps dismissing the dialog.

For navigation I could swap each ARouterExt key for a string literal inline, since the route paths are already literals here. That would scatter the extra keys through the header again, though. Instead, each entry point gets a named click or param object: MogosNormalRechargeClick, AutoBuyEntryClick, UseGuideOptionClick, ExpiredShelveIdParams and RenewalShelveIdParams for the shelf id, and ServiceIdParams and TotalCostParams. These live outside this class, and they need to be written or confirmed to carry exactly what the old code sent. For switch-location that is iccid, relation_id and countryCode. For flux-history it is iccid, model, type, and ct_time with "-" replaced by ".". ServiceIdParams and TotalCostParams take the header itself, so they need read access to its state. That is why I expose getPackageBean() and buildCardContent(). Both are plain getters over packageData and mMogo.

The loading-view renames need care, because the two flux blocks handle errors differently and that must not flip. In the first block, an e_using_not error hides the loader and switches to the unusable layout. Other errors keep the retry path, and hiddenFlux still short-circuits both the loading and the retry. In the visa-normal block it is the reverse: e_using_not offers a retry through showErrorView(refreshAction), and every other error switches to addLayoutMogoUnable. The success path in both blocks hides the loader. Whether hideWithAnimation behaves like reset, apart from the animation, still needs a look at CommonLoadingView.

Some call sites only change names, and their behaviour should stay the same. The day text stays "day" plus a suffix inside the remain parentheses. Used volume stays total_high_speed minus high_sqeed, with the bar max at the total and current at the remaining. getCountryName still prefers countryName when it is not blank, then falls back to the Chinese or English name. I also need to check that DayFormatter.format returns only the suffix and not the number too, or the text would show the day twice.

Tests should pin down four things. Confirming the speed-package dialog invokes buyVisaSpeedPackage with the iccid and order_sn, and never refreshPackage. The switch-location and flux-history intents carry the same extras and values as before, including the dotted start date. Both renewal buttons pass relation_shelves_id. The e_using_not branches still diverge as described. A formatting check with 10240 total and 2048 remaining should give 8192 as used.